The common dependency graph does not build. The class that should supply config, settings, the font controller and the result resolver is not marked as a Dagger module. It also still refers to the old names for the configuration storage, its implementation and the font controller, and to a generic form of the result resolver. Those types have since been renamed or reshaped. Feature graphs depend on this common graph, so nothing downstream can be generated. The module needs to compile against the current types and be usable by the common component.

Right now AppModule2 is a plain class full of @Provides methods with no @Module annotation, so Dagger cannot use it as a module. Its signatures still name ConfigurationStorage, ConfigurationStorageImpl and FontControllerImpl. The storage type is now SettingsStore, with AppSettingsStore as its implementation, and the font controller is now FontSizeSettings. PreferencesFacadeImpl already takes a SettingsStore in its constructor, so the facade and repository providers must ask for that type. The config use case declares ResultResolver<Configuration, List<LinkedWidget>>, but the component exposes a plain ResultResolver. The provider has to return the plain type, or the binding won't match what the component asks for.

I'm keeping the fix in the module rather than adding aliases or adapter types for the old names. The renamed classes are the ones the rest of the graph already uses, and duplicates would only hide the mismatch. I need to add the @Module annotation and the missing imports. PreferencesStorage is used as a parameter type but never imported, and Scheduler is probably needed by a provider further down. The parameter names such as configurationStorage can stay as they are, since Dagger binds by type.

The component is @Singleton, so the @Singleton providers here line up with its scope. Any caller that used ResultResolver with type arguments still needs a look and will have to drop them. The component also pulls SharedPreferences, EventBus and ConfigContainer from its dependencies interface, so those parameters should resolve without extra bindings. The first check is that the component is generated and compiles. A test should then build CommonComponent from a fake dependencies object. It should confirm that preferencesFacade() and resultResolver() resolve, and that the facade reads its region and weather ids from the same settings store the config repository gets.